When the app opens the system screens for modify-system-settings permission or notification policy access, the result never comes back to the calling activity. That leaves the cleaner unable to tell whether the user granted access. The result should reach the activity through its normal result callback.

Both request paths in CleanerManager build an intent and call activity.startActivityForResult with a requestCode. One path uses the MANAGE_WRITE_SETTINGS action and only runs when SDK_INT is 23 or higher. The other uses NOTIFICATION_POLICY_ACCESS_SETTINGS and only runs when activity is not null. Before launching, each path also adds FLAG_ACTIVITY_NEW_TASK. With that flag, the settings screen is started in a separate task. Android then delivers an immediate cancel result instead of waiting for the user, so the caller's result handler sees a cancelled outcome right away.

The fix is to drop the flag on both intents. We always launch from an Activity, so the flag is not needed. I am not switching to polling the permission in onResume, because the code already relies on startActivityForResult and only the flag is wrong. The stubSeeded calls and the guards stay as they are. Whatever handles these request codes probably still needs a look. A test should check that the launched intents have no FLAG_ACTIVITY_NEW_TASK and that each result arrives only after the user leaves settings.